The registration OTP screen and the forgot-password screen carry small pieces of redundant code. An OTP string is appended to an empty string before sending. Server messages get a toString() call before being shown in a toast. The user model's mobile number is set to its own value before moving to the next registration step. The country prefix is built from two separate literals. None of this changes what users see, but it clutters the code and hides intent. I want it tidied with behaviour kept exactly as it is.

In the OTP check, `otp` is already a String: the guard calls `otp.isEmpty()` on it. So `otp + ""` passed to `checkRegistrationOtp` only makes a copy of the same text. The toast calls in both the `resend == 0` and `resend == 1` branches take `getMessages().get(0).toString()`. If the messages list holds Strings, which is probably the case, the toString() does nothing and the element can go straight to `showToast`. I still need to confirm the element type in `BasicModel` and in the response model before relying on that. In the success path after uid verification, `setMobileNo(getMobileNo())` writes the model's own value back, so it can simply be deleted. The `setuId(uid)` call and the `putExtra` stay as they are.

In `ForgotPasswordActivity`, `"+"+"964"+mobile` yields the same text as `"+964"+mobile`. Folding the two literals into one keeps the value sent to `resetPassword` unchanged. The date formatting next to it stays as it is.

There is one real edge. If a server message element were ever null, the current toString() would throw. Without it, null would reach `showToast` instead. Whether that matters depends on how `showToast` handles a null string, and that still needs a look. Tests should pin down that the OTP request carries the typed code unchanged, and that the reset call receives "+964" followed by the number. They should also check that the intent to `RegistrationActivity_3_1` still carries the original mobile number along with the new uid.